In the playlist manager service, the load and expand paths still hold their results in local variables called `theBundle`. Several comments also talk about "saving a bundle" or "loading a bundle", even though everything handled here is a Playlist. This wording makes the load and expand code harder to follow and suggests a second kind of object that doesn't exist. Please bring the naming and comments in line with what the code handles, so that each variable's name says which playlist it holds. Behaviour must stay exactly as it is.

The service handles three kinds of work: saving, loading and expanding playlists. After saving, it broadcasts with the filename extra attached. In the load branch, `loadPlaylist(filename, maxAgeMillisecs)` returns into a local `theBundle`. That value is checked for null, assigned to `currentPlaylist`, and its `id` goes out with `PLAYLIST_LOADED_ACTION`. In the expand branch, a separate local, also named `theBundle`, starts as null. It is set from `expander.expand(files, titles, descriptions, types).build()` and then passed to `AudioService.onPlaylistExpanded`. After that it becomes `currentPlaylist`, is broadcast with `PLAYLIST_EXPANDED_ACTION`, and is saved if `savePlaylist` is set. The comments around these steps, and the one in `onDestroy`, still say "bundle".

The cause is naming that no longer fits. The type is `Playlist` throughout, but the two branches use the same misleading local name for two different things: one is read from disk, the other is built by the expander. A reader going through `onHandleIntent` cannot tell from the name which one they are looking at. The fix is to give each local a name that says where it comes from, `loadedPlaylist` and `expandedPlaylist`, and to change "bundle" to "playlist" in the comments.

One alternative is a single neutral name like `result` or `playlist` in both branches. I don't want that. The expand branch already has a local `playlist` holding the current playlist before expansion, so reusing that name would shadow or clash with it. A generic name would also lose the difference between loaded and expanded. Pulling each branch into its own method would be a bigger refactor than this task needs. A plain rename keeps control flow, status transitions and broadcast order unchanged.

Both branches contain a nested `if (x != null)` inside an identical outer check. That inner check is redundant. I'm leaving it in so this stays a pure rename with no structural change, and it can be cleaned up separately. The same goes for the order of calls. In the expand path, `AudioService.onPlaylistExpanded` still runs before `currentPlaylist` is replaced, and the save still runs after the EXPANDED broadcast. The comment that says a cancel before expansion leaves the result null needs to use the new name so that it stays accurate. The cancel check in `onDestroy` stays exactly as it is: it still skips cancelling the loader while `status` is `PlaylistStatus.SAVING`. Only its comment wording changes.

Nothing outside this file should need to change, because these are method-local variables. The broadcast action strings and extras keep their names. The comment changes in the save and destroy paths don't affect any identifier. I will still search the project for any other "bundle" wording that refers to playlists, so the terminology ends up consistent everywhere.

Tests should confirm that nothing has changed in behaviour. After a load, `PLAYLIST_LOADED_ACTION` should carry the filename and the loaded playlist's `id`, and `currentPlaylist` should be that playlist. After an expand, `PLAYLIST_EXPANDED_ACTION` should carry the expanded playlist's `id`. `AudioService.onPlaylistExpanded` should receive that same object, and with saving enabled, the file should be written after the broadcast. A cancel before expansion should still record `CANCELLED_EXPANDING` and broadcast an error with the original playlist's id.